The fragment that lists paged items with pull-to-refresh and load-more is wired to types and calls that don't match the libraries the rest of the app now uses. Its refresh handlers take a refresh type from the project's own `refresh` package. Its requests are fired through a call that isn't the request builder. It catches a parse error from an `errors` package. It should line up with the sibling pan fragments and the shared refresh callback, using the real refresh-layout API and the JSON parser's exception, so the list compiles and loads consistently.

Right now `doRefreshFirstPage` and `doLoadNextPage` take a `FragmentBinding` from the `refresh` package as the refresh-layout argument. Both start their `HttpRequest` with `execute()` before calling `enqueue`. The load-more callback, a `BuyerWelfareHolder(2)` subclass, catches `errors.ParseException` together with `NullPointerException` and `StringIndexOutOfBoundsException`. The other fragments that are moving the same way pass the smart-refresh `RefreshLayout` to their handlers and start requests with `build().enqueue`. They catch Gson's `JsonSyntaxException`, and so does `VxatApkRefreshCallback`, which this fragment builds for its first page. Leaving this fragment on the old types would make it the odd one out and probably break the build once those packages go away.

So I switch both handler signatures to `RefreshLayout`, use `request.build()` in both places, and catch `JsonSyntaxException` instead of `ParseException`. The other two exception types stay in the multi-catch, as in the refresh callback. I'm not swapping the request call for `post()`, which one sibling used before. Every updated sibling goes through `build()`, and this fragment's requests don't set a method either way. I'm also not touching how the URL is put together or the page counter. `pageNumber` still resets to 1 on refresh and goes up before each load-more request.

`viewBinding.srl` still needs a look: whatever it passes to its refresh and load-more listeners must now fit `RefreshLayout`, and any remaining cast should use the new type. A test should check that a bad JSON body during load-more is caught and leaves the adapter alone. It should also check that refresh calls the page-1 URL and each load-more call moves on to the next page.